The paged-list response callbacks for fragments and activities ask for the same paging list twice at construction, once as owner and once as a separate target. They also carry a Parcelable type parameter they never use. Callers have to write `this, refresh, this`, which is confusing. I want each callback built from just the owning list and the refresh flag.

Right now FragmentResponseCallback takes a PagedListFragment as owner, a refresh flag, and a second PagedListFragment stored in a private `target` field. The only caller, PagedListFragment, passes `this` for both, so owner and target are always the same object. The class also declares a `T extends Parcelable` type parameter. The callers use it raw and nothing in the shown code ties it to anything, so it is probably dead. ResponseCallback on the activity side has the same pattern with PagedListActivity. I drop `target`, drop the type parameter and the Parcelable import, and rename the constructor parameter to `owner`.

Before I delete `target`, the callback bodies still need a look to confirm they post through `owner.handler` and never read `target`. If one does, I repoint it to `owner`. Behavior should stay the same. A test should check that a refresh response still lands on the owner's handler, and that nothing is posted once the fragment has no activity.